The messaging screen no longer builds: every call to the view model's refresh in the messaging fragment still passes arguments named refresh and usingCache, and the view model's refresh probably no longer has parameters by those names. Pull-to-refresh, the retry notice, screen start and the message-sent results all go through these calls. The fragment should compile against the current refresh signature and keep each trigger's existing refresh behaviour.

MessagingFragment calls viewModel.refresh from five places, always with named arguments refresh and usingCache. The swipe listener and the retry notice pass refresh = true and usingCache = false. onStart passes false and true. handleMessageSent passes true and true for result 3, and false and true for result 1, where the refresh runs right after the busy dialog is shown. The view model's refresh now probably takes parameters named forced and silent, so these call sites are stale and the file fails to compile. Only this file needs changing; the view model stays as it is.

The fix is to rename the arguments at every call and carry the values over one to one: refresh becomes forced, and usingCache becomes silent. Before I commit to that, I want to read the view model's refresh to confirm that silent is the boolean that took usingCache's place and keeps its sense, not its inverse. Otherwise pull-to-refresh would quietly change what it does. Named arguments catch a stale name, but not a flipped meaning. Passing the values positionally would compile, but it hides exactly that risk.

The nearby comments still talk about using or skipping the cache. If silent means something else, such as hiding the loader, those comments will mislead, so they need a look once I know what silent does. A test should check, for each trigger, which forced and silent values reach the view model: swipe, retry, onStart, and message results 3 and 1. It should also check that any other result shows the not-sent popup without a refresh.